The product-details change callback builds its reactive source from the unclearly named `lec` and `cic` instead of RxJava's `Flowable` API. Its sibling change-observer callbacks are also inconsistent with it. Each callback should build its source from RxJava's real `Flowable` types, so the code is readable and the classes agree.

Today `ProductDetailsObservable` creates a `ProductDetailsCallable` from the database, connection, shop and product ids. It reads a buffer size from `lec.p`, which it never uses, and wraps the callable in a `cic`, which it returns after a not-null check. The `checkNotNullExpressionValue` message says the intent is a `fromCallable` over `selectProductDetails`. So `cic` is presumably RxJava's callable-backed Flowable and `lec.p` its buffer size, but those names say nothing to a reader. The sibling callbacks are just as mixed: some use `CallableObservable`, some `FlowableBase.bufferSize`, some `Flowable.p`, and some `Flowable.BUFFER_SIZE`.

I'll import `io.reactivex.Flowable` and `FlowableFromCallable`. I'll read the buffer size through `Flowable.bufferSize()` and return a `FlowableFromCallable` over the same callable. I'm keeping the direct constructor rather than calling `Flowable.fromCallable`, because that keeps the declared local type and the behaviour the same. The query still runs only on subscribe, and once per change. I'll apply the same edit to every sibling callback so they all match. Other callers of `lec` or `cic` still need a look. A test should show that subscribing emits the `Optional` result once, then completes.